The cart transform screen scatters bare literals across its logic. The product type 5 ("tea garden") check is repeated in the list rendering, the request building, the item filtering and the send/store totals, and the storage-fee-shortfall sub-code is compared as the string "3008". Adapters, the stock screen and the single-item transform screen do the same. This makes the rules hard to read and easy to break if a value changes or is mistyped. We want these checks to refer to named, shared definitions of product types and response sub-codes, with behaviour unchanged.

In CartTransformActivity, type 5 goods are special in several places. The list row shows tv_tea_garden_tip and hides the send and store layouts. The loop that builds sendOrStoreAndShengArr skips them. The method that copies selGoods into goodsList leaves them out, and the send/store total calculation ignores them. Separately, the response handler treats sub-code "3008" as "storage cannot be afforded", casts obj to a list of StoreSend and calls showStoreAlert. Any other sub-code is treated as done. All of these rely on raw values whose meaning lives only in nearby comments.

The need is readability and consistency. The same numbers appear in TransformActivity, MallAdapter, CartAdapter, MyStockAdapter and StockFragment. If each file keeps its own literal, one could drift. The product type codes already belong conceptually to the Goods model, and the sub-codes to the API layer next to ApiReqCode. So I'll compare against a named tea-garden constant on Goods and a named balance-shortfall sub-code in a response-code holder in the api package. That class needs to be imported here alongside ApiReqCode. A private constant inside this activity would be quicker, but it would not help the other screens that test the same values. An enum for product type would mean changing how getProduct_type is read and compared everywhere, which is far more churn than this cleanup deserves.

Each replacement must keep the same value and the same operator: == 5 stays an equality check, != 5 stays an inequality check, and equals("3008") stays a string equals on getSubCode(). The constant therefore has to be an int for the product type and a String for the sub-code, or the equals call would silently never match. If getSubCode() can return null, the existing NPE risk stays exactly as it was, and I am not changing call order here. The other screens also need constants for types 2, 3, 4, 6, 7 and 8, and StockFragment needs named adapter action codes. These should land at the same time so no literal is left behind.

Testing should confirm the behaviour is unchanged. A type 5 item should still show the tip, be excluded from the request array and from the totals, and keep its initial split. A response with sub-code 3008 should still open the storage alert, and anything else should still go to the result screen. A small check that the tea-garden constant equals 5 and the shortfall sub-code equals "3008" would guard against a mistyped value.